The terminal-independent activity that hosts pushed fragments now lives in the newui package as TerminalIAcitvity, and the shared application context on Variables is now reached as `context`. PoiMapFragment still imports the old base-package activity and reads `Variables.q`, so it no longer lines up with the rest of the codebase. This affects the map title strings and the launch paths that open the POI map when the host is not the desktop. PoiMapFragment should compile against the current types and keep launching and titling the map exactly as before.

Right now PoiMapFragment imports TerminalIndependenceActivity from ui.base. Its two static launch paths check the activity type: if it is a DesktopActivity they call `a(PoiMapFragment.class, bundle, null)`, and if it is the terminal activity they make the same call on that. The header builder `k_()` picks its title from `launchMode`: 2 gives `poimapview_title_filter`, 1 gives `poimapview_title`, and anything else leaves it empty. It also sets the `global_close` label on the right button. All three strings are read through `Variables.q.getResources()`. Neighbouring fragments such as PoiTopicListFragment, PoiDetailFragment and AtFriendsFragment are being moved to `com.meltavex.mobile.android.ui.newui.TerminalIAcitvity` and `Variables.context` at the same time. So this file has to follow or it will stop building.

The fix here is mechanical. I change the import, the `instanceof` checks and the casts to TerminalIAcitvity, and I point the three resource lookups at `Variables.context`. I keep the class name with its odd spelling, because it is the name the other files use. Correcting it in this one file would break the link to that type. The calls still go through the short `a(...)` method name. I need to confirm that TerminalIAcitvity exposes a method with that signature, because other callers use `pushFragment` or `openFragment` on it. If the new type only has the descriptive names, these two call sites will also need to switch. The `launchMode` branches, the empty-title fallback for any other mode, and the builder chain do not change.

To test this, I would launch from a DesktopActivity and from TerminalIAcitvity and confirm that PoiMapFragment gets pushed both times. A host of any other type should open nothing, as before. I would also check that modes 1 and 2 give the expected titles, that the close label shows, and that any other mode gives an empty title.